The comment-creation fragment still uses its own entry-point accessor and the Events click wrapper. Other fragments and activities resolve their components through the common generated-component accessor. It should do the same, so lookup and click wiring are consistent and the older helpers can be retired.

When the peer is null, the fragment gets its entry point from getComponentEntryPoint(). It wraps that call in a try that turns a ClassCastException into an IllegalStateException with the "Missing entry point" hint for tests that use @TestRoot. I want to call generatedComponent() instead, the accessor MediaFragment and the new activities already use. I keep the catch and message as they are, because a host lacking the entry point should still fail the same way. When the view is built, the edit text's click listener comes from Events.wrapClickListener around TextFieldClickHandler.create(). I route that through CommonUtils.toEventSender so this fragment uses the shared helper, not the Events one.

Nothing else in the view setup should change. That includes the max-lines setting, the text and focus listeners, and restoring autodetectWatcherRemoved. Whether toEventSender sends the tap exactly as the old wrapper did still needs a look before I rely on it. I also need to find any remaining callers of getComponentEntryPoint() and wrapClickListener. Tests should check three things: the peer is created from a proper component; a host without the entry point still throws IllegalStateException; and tapping the field still reaches TextFieldClickHandler.